Opening a remote whose saved file is missing or unreadable makes the screen fragile. If the load error has no message, logging it can itself fail, and tapping the mode button afterwards crashes the app instead of doing nothing. Separately, each time the user returns to a remote screen, another banner ad is stacked into the placeholder and the old one is never released, so banners pile up. Wanted: a mode tap on a remote that did not load sends nothing and leaves the screen open, and each screen shows exactly one banner however often it is resumed.

Right now loadRemoteData catches any exception from AppUtils.loadRemoteJson and logs e.getMessage() directly. When that message is null, Android's logging probably rejects it, so the error handler can throw. When loading fails, remoteData is probably left null. chngeMode then calls remoteData.has(...) in each branch. Those blocks catch only JSONException, so the NullPointerException escapes and takes the activity down. The Javadoc even records the assumption that remoteData must already be loaded.

For the log call I will pass String.valueOf(e.getMessage()), so a null message logs as text. For chngeMode I could add a null check on remoteData at the top. Widening each catch to Exception is the smaller change, though. It keeps the existing shape of the four branches and also covers anything unexpected from sendCode. The cycle still advances because modeIndex++ runs before the branches, and that matches what the doc promises. I will update the comment to say that a file which did not load also sends nothing. With no JSONException catch left, that import goes away.

In onResume a new AdView is built and added to fl_adplaceholder on every resume. Nothing removes or destroys the previous one, so coming back to the screen leaves several banners in the container and leaks the earlier views. The fix is to destroy the existing adView if there is one, and to clear the container with removeAllViews before adding the new one. The last banner is still left for the activity's teardown, which I should check still destroys it. The same pattern exists in the other remote screens, with adView in some and bannerAd in others, so they all get the same treatment.

Tests should pin down two things. First, opening the screen with a file that does not exist and tapping the mode button sends no transmit and does not throw. Second, for each screen that carries a banner, after resuming more than once the placeholder holds exactly one child.